RemoteMaskUrlJsonAdapter and the other generated JSON adapters in the project depend on placeholder types from the `unnamed` package, such as JsonAdapter, Options, EmptySet and CommonUtils. None of these are Moshi's actual API, so the adapters cannot plug into a real Moshi instance. I want them written against the real Moshi library, with reading and writing behaviour unchanged: the same keys, the same order and the same toString text. Until then the model classes cannot be serialized through the app's Moshi setup.

At the moment RemoteMaskUrlJsonAdapter extends a JsonAdapter imported from `unnamed`. It builds its key table with a standalone Options type, asks Moshi for the String adapter with EmptySet.INSTANCE as the annotation set, and produces its toString through CommonUtils.concatWithCapacity. Only ErrorReporter actually needs to come from that package. Everything else duplicates something Moshi already provides: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, JsonReader.Options for the name table, and Util.NO_ANNOTATIONS for the empty qualifier set. I am keeping the Options order of upload, proceed, exec, because the selectName indices 0, 1 and 2 in fromJson depend on it.

Moshi's fromJson and toJson are declared to throw IOException, so the overrides have to declare it too. Without that, any call to reader.beginObject or writer.name would not compile. For toString I am using a plain StringBuilder with capacity 35. I could have kept a small helper, but the helper adds nothing over the JDK, and the capacity already matches the length of the literal.

This cannot be a change to one file only. StageJsonAdapter, StageInstanceJsonAdapter and MireNorCategoryJsonAdapter need the same treatment. MireNorCategory also needs its JsonTypeAdapter, JsonFieldOptions and adapterFor calls replaced by Moshi's JsonAdapter, JsonReader.Options and adapter, and its ShaderUtil.parameterizedType calls replaced by Types.newParameterizedType. Whatever adapters and factories I have not opened yet probably need the same sweep, and ErrorReporter still needs a look to confirm it works with Moshi's JsonReader. A test should round-trip a RemoteMaskUrl through a real Moshi instance, check that a missing or null required key still fails through ErrorReporter, and assert the exact toString string.